The share button in the team receiver settings sheet must keep working after the button component it uses is changed. It has to turn off on input errors, stay off until both counts fall within the number of selected members, and turn on for an existing team. Otherwise users can share with invalid team settings, or cannot share at all.

Today the dialog switches `btnShare` on and off through Kotlin property syntax, `isEnabled = …`, in five places. It sets false when `hasError` is set, and in that case it also hides the suggestion and returns early. It sets `totalTeam in 1..totalSelected && totalTeamMember in 1..totalSelected` after validation, which keeps it off when nothing is selected. It sets true for an existing team and for the other always-valid path. It sets false when the new-team mode resets the fields. The button's type is probably changing elsewhere so that enabling goes through a `setEnabled` function without a matching `isEnabled` property. Assigning the property would then either not compile or skip the component's own handling.

I call `setEnabled(...)` directly at every site and keep each condition exactly as it is. Adding an `isEnabled` property to the shared component would also work, but that touches shared code for one dialog, and I still need to check which other screens use the component. Tests should pin down these cases: the button is off on error, off when either count is 0 or above `totalSelected`, on at the bounds 1 and `totalSelected`, on for an existing team, and off after a reset until the total is entered.